In the work attendance efficiency list, a row that has attendance hours but no recorded count does not get a sensible efficiency figure. Such rows should show "0", the way rows with empty or zero attendance hours already do, so the table stays consistent and readable.

The efficiency cell XN currently guards only the divisor. It shows "0" when getAttendanceHours() is empty or parses to zero. Otherwise it computes count divided by hours and formats the result with numberFormat00. Nothing checks getCount(), so an empty count probably fails to parse and either breaks the row or yields nonsense. The simplest fix is to add an EntityStringUtils.isEmpty check on the count as the first condition of the same guard. That way the whole condition short-circuits to the "0" title before any parsing happens. I prefer this to wrapping the parse in a try/catch because it matches how the hours case is already handled. The comment above the block needs updating to say an empty count also yields "0".

A zero count needs no special handling, since it divides to 0 normally. A count that is non-empty but not numeric is still unguarded, and that is worth a separate look. A test should pin down three cases: an empty count with non-zero hours gives "0"; empty or zero hours still gives "0"; and a normal case such as 120 / 40 still formats as 3.